The read-only chat room page (ChatRoomFragment2) has no simple way to set up gift playback. It only has the full-screen animation view, the seat board and layout, and a notice text, so it cannot show gift animations today. It should be able to show them and pass in the room's channel events, which may be null.

The gift dispatcher's primary constructor takes a long list of views and collaborators. The read-only room lacks many of them: the input-related pieces and the other nullable slots. Making that page build every argument, or pass a string of nulls at each call site, is fragile. A secondary constructor that takes only the host, full-screen view, seat container, seat layout, notice text and view model can forward nulls for the rest in one place. This relies on those parameters already being nullable in the primary constructor. I still need to check that every code path using them handles null, especially callbacks from ChatRoomFullAnimView.

The read-only room also needs to feed channel events in. Rather than expose the internal dispatchEvent, I'll add a thin public entry point that ignores null. Whatever source the page forwards from may well emit null, and dropping it here keeps callers simple. A test should build the dispatcher through the short constructor and check that a null event does nothing while a real event reaches the same handling as in the full room. The host fragment still needs updating to construct the dispatcher this way and forward its events.